The custom list view test class keeps the started screen in a field named with the single letter "s". That field is used all through the file: in helpers, in nearly every test, and chained as s.list_arrange or s.Custom_ListView1. A one-letter field that lives for the whole class is hard to read, hard to search for, and easy to mistake for a local. The field should get a clear, descriptive name everywhere it is used. Test behaviour stays exactly as it is. This is a readability cleanup only.

Right now the test class starts the screen once per instance and keeps it in `private final screen2 s = start();`. The list component under test, `list`, is read from it as `s.Custom_ListView1`. From there `s` shows up almost everywhere. The helpers `arrangement()` and `dp(int)` use it, as does the width check in the first test. Every call to `Create_List` and `Create_App_Store` passes `s.list_arrange`, except the scroll test's, which passes `s.Vertical_Arrangement1`. The scroll test switches `s.list_arrange` and `s.Vertical_Arrangement1` on and off. It's a field for the whole class, yet its name looks like a throwaway lambda parameter or a loop local.

There's no defect here. A single letter just makes the tests harder to scan, and searching for every use of the screen means searching for "s." among many false hits. I want the field named after what it holds. The type is `screen2`, which is an odd lowercase class name I won't touch. Naming the field `screen2` would clash visually with the type, and something like `screen2Form` says more than I need. `screen` is short, reads naturally in chains like `screen.list_arrange.getView()`, and can't be confused with anything else in the file.

I considered a smaller alternative that the code itself suggests: leave the field alone and add another field for `list_arrange`, since most uses are `s.list_arrange`. That would cut the noise, but it adds state, changes the shape of the tests, and still leaves `s` in the helpers and the scroll test. A plain rename touches every usage mechanically and changes nothing else, so that's what I'll do.

The rename has to reach every use, or the file won't compile. Here are the places. The `list` initializer depends on the field declaration order, so `screen` must still be declared before `list`, and it is. `arrangement()` returns `screen.list_arrange.getView()`. `dp` reads `screen.getResources().getDisplayMetrics().density`. The width assertion uses `screen.getResources()` too. The scroll test uses `screen.Vertical_Arrangement1` for visibility, for the `Create_List` target and for finding its first child as the ScrollView. All the other `Create_List` and `Create_App_Store` calls take `screen.list_arrange`, including those inside the loop in the app store row-count test.

I also need to check for shadowing. If any test or lambda declares a local named `screen`, the rename would quietly rebind it. The test method `screen2sStylingShowsOnTheRows` only contains the word in its name, which doesn't matter. The recorder's `HandlesEventDispatching` override probably has parameters like component and event name. It still needs a look to confirm none is called `screen`. Nothing outside this file refers to the private field, so no other file has to change.

No new test is needed, because the behaviour is untouched. The existing tests are the check. They should compile and pass exactly as before: three cards with the width less two 8 dp gutters, two grid rows of two cells, app-store rows of three, the scroll movement, the zero-based tap events, the `SCREEN2_BACKGROUND` colour, and left-aligned prices. If any assertion changes outcome after the rename, I missed a usage or shadowed something.